The receipt code no longer compiles. Its ticket bands are built with argument names that the ticket block types probably no longer accept, and the service quantity line adds a number to text. The receipt should build again and print quantities like "2,5".

ReciboImpresso builds its header band as BlocoDoTicket.Faixa(rotulo = TITULO, destaque = NAO_FISCAL) and the QR band as FaixaDoQr(qr = qr, linhas = …). The ticket block types are probably being reshaped alongside the new on-screen ticket renderer and table columns. If so, these named arguments must follow them: invertido for the title, aviso for the non-fiscal notice, and conteudo for the QR payload. The values stay the same; only the names change. I still need to check the constructors to confirm those names. The comment above FaixaDoQr, which says its text is copied into the neighbouring SemFaixa blocks, still applies and needs no edit.

The quantity line has a separate fault. servico.milesimos / MILESIMOS_POR_UNIDADE is an integer, and Kotlin has no Int.plus(String), so appending the ",fracao" text cannot compile. I could call toString() on the integer, but wrapping the whole-unit part in a string template is shorter and reads clearly. The empty-fraction case still gives just the whole number. A test should pin "Nome · 2" for whole units and "Nome · 2,5" when the trimmed fraction is present.